The sign-in start test checks that a first launch offers the daily check-in and credits the coins once. It never checks what happens when the app is opened again later the same day. We need the test to cover that second launch: no new check-in offer should appear, and the coin ledger should stay where the first check-in left it. Without this, a bug that double-offers or double-pays could slip through.

Today the setup helper starts a fresh process, switches the runner to coin mode, builds a new AppRunner, and then runs the launcher. It clicks through the agreement, finishes any screen stacked over BoostMainActivity, and dismisses dialogs until the main screen stands alone. That launching part is fused with the runner creation, so I cannot launch a second time on the same runner. I'll split it into a private launch() that the setup calls. There is a catch. The rule "finish the top screen once BoostMainActivity has been started" checks all of runner.started. On a second launch, the main activity from the first run is already in that list. The splash would then be finished before it hands off. So launch() records runner.started.size() at entry and looks only at the sublist from that index onward.

In the test, after the record dialog and the ledger check, I dismiss the record, count the BoostCheckInDialog instances shown so far, close everything with runner.closeAll(), and call launch() again. The count must not grow, and the ledger must still equal before + coin. I reuse the same runner rather than starting a new process. Either way the stored sign state probably persists, but this keeps it the same day and the same storage. The dialog count should be taken over all shown dialogs, not just the latest, so that an offer dismissed during launch is still caught.